SmartClinicSummaryFragment no longer builds against the fragment factory APIs. GuardianFragment's static factory is no longer reached through `Companion`. PatientProfileFragment no longer has a lowercase `companion.create`; its factory is `Companion.newInstance`. The summary screen must still open the guardian screen, with or without an appointment id, and the patient profile, and it needs to compile again.

The summary fragment pushes GuardianFragment in two places. One is the click path, which passes a null appointment id. The other is the guardian-summary path, which passes `appointmentId`. Both go through `GuardianFragment.Companion.newInstance`. The patient profile is opened with `PatientProfileFragment.companion.create(longValue, 0)`. The target classes now expose their factories differently. GuardianFragment's companion is reached as `Factory`, the same pattern ProfileInformationFragment uses. PatientProfileFragment's companion is `Companion` with a `newInstance` method. So these call sites no longer resolve. I'll keep the arguments exactly as they are. The guardian, the nullable appointment id, the unwrapped user id and the 0 all stay, and the null checks around them stay untouched. I'm not adding wrappers; I'm matching the real accessor names.

Other Java callers of these factories will probably break the same way. Those still need a search. UserSettingFragment, for example, already had its stale repository accessors fixed. A test should confirm that tapping the guardian opens GuardianFragment with a null appointment id. The summary path should pass the real appointment id. Tapping the patient should open PatientProfileFragment for the patient's user id.